In the image upload path of selectMedia, the local names do not say what they hold. The compressed JPEG bytes are called b4 and the Base64 text sent to signUp is called ba1. Rename them so a reader can tell the raw bytes from the encoded string without changing behaviour.

Right now selectMedia compresses the bitmap into a ByteArrayOutputStream and copies the result into a byte array named b4. It encodes that with Base64.DEFAULT into a String named ba1, nulls b4, calls System.gc() twice and passes ba1 to signUp. The names are opaque. It is unclear what b4 means, and ba1 for a String invites confusion with a byte array. I'll make the byte array ba1 and the encoded text ba1Str, so the Str suffix marks the value that actually goes into the "image" form field. The same cleanup is happening in other files, for example something becoming signatureHash and email becoming mobile.

This is purely a rename. The encoding flag, the nulling before gc and the catch block that restores v.setClickable(true) all stay as they are. Each name must be changed at every use within the block, or it won't compile. Probably the only useful check is that signUp still receives the same Base64 string for a given image.